The invite-friends store still points at the old short package names for the analytics tracker and event, the contacts use cases, the contacts search result and the permission manager, and it calls permission-manager methods by their old names. Those types now sit in the consolidated com.rallara packages, and the permission manager's method names have changed with them, so the store no longer lines up with the rest of the app. The store should use the consolidated types and the current permission API. Its permission and contact-loading behaviour, and what analytics reports, must stay exactly as it is.

Right now the store imports AnalyticsTracker and AnalyticsEvent from analytics and analyticsevent, GetContactsUseCase and SearchContactsUseCase from contactsdomain, ContactsSearchResult from contactsmodel, and PermissionManager from permissions. On CheckContactsPermission it calls hasPermission(CONTACTS), dispatches UpdatePermissionsState, and only then loads contacts. On a permission request it calls requestPermission(type = CONTACTS, true). If the status is not GRANTED, it checks hasPermission again to decide whether contacts load.

The consolidated PermissionManager in com.rallara.mobile.common.permissions offers isPermissionGranted, getPermissionStatus and requestPermission(permission, loadStatus = false). It has no hasPermission, and its parameter is named permission, not type. So I repoint the imports and swap hasPermission for isPermissionGranted in both places. I also drop the `type =` label and pass CONTACTS and true by position, because the old name no longer matches the parameter. I could add a hasPermission extension to keep the old call sites, but the camera view model is already moving from checkPermission to getPermissionStatus. Keeping aliases would leave two names for the same question, so I rename the calls instead. The contacts use cases and ContactsSearchResult now live under invitefriends.domain, and the tracker and event under shared.util.analytics.

The order of the logic stays the same. The permission state is dispatched before contacts load, so the state never shows contacts without permission. A GRANTED status still short-circuits, and any other status falls back to the live check. The analytics event still carries the raw request status, not the derived hasPermission. The positional true lands on loadStatus, which opens settings after a second "never", so that meaning is kept. GetContactsUseCase returns a nullable ContactsSearchResult, so the store's handling of null results probably needs a look. The logging, referral, share and storefactory imports also still need checking against wherever those types now live.

A test with a fake PermissionManager should pin down three things. First, CheckContactsPermission dispatches whatever isPermissionGranted returns, before contacts are loaded. Second, a permission request calls requestPermission with CONTACTS and loadStatus true. Third, a non-GRANTED status falls back to isPermissionGranted, while the tracked event still reports the raw status.